The picker's option click handler does not line up on types: it stores its dialog as one type and reads it back as another, so the picker cannot be built or used. Each option (photo, media, document) should run its action and then close the dialog.

Today PickerOptionListener stores its dialog in a field typed PickerHost and takes a PickerHost in its constructor. In onClick it reads that field into a local typed PickerDialog. The two types do not obviously match, so this probably fails to compile. By its own comment, the handler only needs the dialog for one thing. Mode 0 takes a photo, mode 1 selects media, and any other value selects a document, and every branch dismisses the dialog after the callback.

Dismissing needs nothing beyond what android.app.Dialog offers. So I type the field, the constructor parameter and the local as Dialog, rather than trying to reconcile PickerHost with PickerDialog. The constructor parameter can keep its pickerHost name. I still need to check every place that constructs this listener and make sure each passes a real Dialog instance. A test should cover each mode: 0, 1, and some other value such as 2. For each, it should check that the matching PickerActions callback fires and that the dialog is then dismissed.